The download manager's progress, end and start notifications loop over the listener set directly. They do so without the lock that addListener and the removal path take. If a listener is added or removed on another thread while a notification is going out, the loop can fail with a concurrent-modification error or skip callbacks. Notifications need to stay correct when listeners change concurrently from any thread.

Right now updateProgress, setStatus and cancelTask each cast `listeners` to a Set and iterate it in place, outside `lock`. addListener and the remove path do synchronize on `lock`. The comment in updateProgress says this only works if everything stays on one thread, and nothing enforces that. Any off-thread add or remove during an iteration is a data race, and on a HashSet it probably throws ConcurrentModificationException.

My fix is a private helper, listenerSnapshot(), that copies `listeners` into a new HashSet while holding `lock`. The three notify methods will iterate that copy. I don't want to hold `lock` for the whole dispatch. Callbacks run foreign code: a listener that removes itself from onDownloadEnd would then modify the set it is iterating over, and holding the lock across callbacks also makes deadlock possible. The snapshot gives each notification a stable view. The trade-off is that a listener removed mid-dispatch may still get that one call.

Progress fires often, so a copy per call has some cost, but listener sets should be small. I'll replace the stale comment. Tests should cover two things: adding and removing listeners from another thread while notifications fire must not throw, and a listener removing itself inside a callback must not break the loop.